The print preview's printer combo lists only the services that PrinterJob.lookupPrintServices finds. When the chart's printer job is set to some other service, such as a stream print service that writes to a file, that service never appears in the combo. The user cannot see it or pick it, and the preview cannot show the job's actual target. The combo should also list the job's own service when lookup does not return it, and choosing that entry should set it on the job.

Today loadSettings fills cbPrinter from PrinterJob.lookupPrintServices(), in lookup order. cbPrinter_actionPerformed calls lookupPrintServices() again and uses the selected index to pick a service. The existing comment already warns that the two must agree on order. A service attached to the job that the JVM's lookup doesn't report, such as a stream print service, therefore has no entry in the list. Printing through the job's service also appears to be changing on the printer side: print() moves from a fresh PrinterJob to getDocument(), and setPrintable is now called on the cached job. So the preview needs to reflect whatever service sits on printer.getPrinterJob().

I'll add one private helper in the frame that both places call. This keeps the index mapping in one spot, so the two lists can't drift apart. The helper returns the looked-up services, plus the job's getPrintService() appended at the end when it is non-null and not already in the array. I'm using Arrays.asList(...).contains, which relies on PrintService.equals, so the same physical printer isn't listed twice. Appending at the end leaves every existing index unchanged. The helper reads printer.getPrinterJob(), so it should only run where printer is non-null. Both call sites already dereference printer, but that's worth confirming.

A test should check three things with a job whose service is a stream print service. The combo should list the looked-up names followed by that service's name. Selecting that last entry should set it on the job. When the job's service is already among the looked-up ones, the list should stay exactly as lookup returns it, with no duplicate.